The MQTT message deserializer returns its payload as a generic `MqttMessageData(data, type)`. The payload types that MQTT messages can carry are scattered across the response models, and some of them are generic, such as a list of `ChatBaseAction`. We want each possible payload shape to have full generic type information pinned down in the deserializer's own file, next to the code that decodes it. That way the mapping from message to Gson type stays complete and explicit, including the generic list case, and nothing is lost to erasure.

Today `MqttMessageJsonDeserializer` reads the message's type using `getValueFromJsonObject`. It then turns the data element into an object with `deserializeJsonElement` and wraps both in `MqttMessageData(data, type)`. The payload classes it may produce are message bodies, typing and last-seen events, blue ticks, session channels, action lists, callback sessions, unread counts, buttons and the core response. None of them is captured in this file as a Gson `TypeToken`. For plain classes a `Class` is enough. For `List<ChatBaseAction>`, though, only a `TypeToken` subclass keeps the element type at runtime, and that subclass must be anonymous or concrete. A bare `List::class.java` would give Gson linked tree maps instead of actions.

I plan to declare one private `TypeToken` subclass per payload type at the bottom of the file, beside the deserializer. Each one gets its matching import, including `ButtonData` from atomiclib and `ChatSessionPubSubChannel` from the session model. I'm choosing concrete classes over inline `object : TypeToken<…>() {}` expressions so that every token is a named, stable type that can be referred to from one place. The naming scheme is unclear and purely positional. `MessageBody` appears twice, as the first and sixth tokens. I'm keeping both, probably because each slot stands for a separate message kind that happens to share a body type, and I'm not merging them. The classes are private to the file, so this adds no public API.

The classes are not referenced inside the deserializer yet, so its behaviour stays the same. Whether the call sites in the `when` over types should switch to these tokens still needs a look. So do any shrinker keep rules that have to retain their generic signatures. A test should deserialize an actions payload and assert that the result holds `ChatBaseAction` elements, not maps. It should also check that a `MessageBody` payload round-trips unchanged.